The follow-up settings screen's callback, which the fragments fire when sharing settings change, is named as if it just redraws views, and the fragment setup helpers don't read like ordinary fragment factories. I want clearer names for both. The practices fragment should also get its API dependency through the normal members-injection path, not only a static helper.

Today the activity overrides `refreshViews()` from the callback interface it implements. The method computes whether preferences and the Done button are usable: `practicesFragment` must be non-null and its `shareEnabledCount` must be above zero, so a null fragment counts as zero practices. `onCreate` also calls it directly after `initViews()` to set the starting state. On a fresh start (`savedInstanceState == null`) the two fragments are built with `addFragment(...)` into `ViewIds.clinicsLayout` and `ViewIds.preferenceLayout`. Otherwise the settings bundle comes back from `bundle_followup_settings`. I'm renaming the callback to `onSettingsChanged()` so it reads as an event rather than a view chore. I'm keeping one entry point for both the initial call and later notifications instead of splitting them, and the method body stays the same. The factories become `newInstance(...)` with the same arguments.

The interface declaration and both fragment classes have to change with this, and every other caller of the old names still needs a look. `FollowupManagePracticesFragmentInjector` gains a `Provider<ConsultApi>`-backed `injectMembers` and a `create` factory. The static `injectPracticeApi` stays and still writes the field directly, so `practiceApi` must stay non-private and keep that name. Tests should pin down three things. The enabled state with a null fragment, with a count of zero and with a count above zero. The restore path that reads the saved bundle. And that `injectMembers` sets the value from the provider.